Thaumcraft slabs and stairs look wrong in game. Their generated block state has one variant for every state, and that variant points at a plain model textured after the slab's or stair's own name. So they render as full cubes, often with a missing texture, whatever their half, type or shape. I want slabs to show bottom, top and double forms, and stairs to turn, flip and form corners the way vanilla stairs do. Both should carry the texture of their matching full block (arcane_stone_slab looks like arcane_stone) when one exists. The eldritch stairs should follow the same rules.

Right now ModernVisualDataProvider handles two cases. Magical logs and other pillar-like blocks get the cube_column models and their horizontal variant. Every other block falls into the last branch, which writes a single empty-keyed variant that matches all states and a model textured as thaumcraft:block/<path>. A SlabBlock or StairBlock lands in that branch too. Its type, half, facing and shape properties are all collapsed into one cube, and the texture name it asks for is usually one nobody drew, because a slab or stair normally reuses its full block's face.

For slabs I'll add a branch that writes three variants, type=bottom, type=top and type=double, pointing at the base model, a _top model and a _double model. The first two get minecraft:block/slab and slab_top as parents, with bottom, top and side all set to the same texture. The double one uses cube_all. The texture comes from a small helper: strip "_slab" (or "_stairs" for stairs) from the path, and if the registry holds a thaumcraft block under the shorter name, use that name. Otherwise keep the path, so a slab without a full-block sibling still gets its own texture. I'll also widen the class comment, which currently says only logs and planks borrow other textures.

Stairs are where I could go wrong. Writing a multipart state or borrowing a datagen helper would bring in a different style from the hand-built JsonObject approach this provider already uses. So I'll write the forty variants explicitly: four facings, two halves and five shapes. The base yaw is east 0, south 90, west 180 and north 270. Left corners turn a further 270. The top half flips with x=180, and a top corner turns 90 more. The sum is taken mod 360. Straight shapes use the base model, and the corner shapes use _inner or _outer, taken from the first five characters of the shape name. Any variant that carries a rotation gets uvlock so the texture stays on the world grid. I'm checking for x or y on the variant JSON because variant() probably leaves zero rotations out. That assumption needs a look, or the unrotated east-bottom-straight state would gain a useless uvlock. The three stair models use minecraft:block/stairs, inner_stairs and outer_stairs as parents.

The eldritch stairs are currently drawn by EldritchResources through ResourceFiles.block, which would give them the same single-variant cube. Since this provider only draws blocks no other provider claims, EldritchResources.blocks() has to filter out StairBlock so those stairs reach the new code. Its items() then has to build from that filtered list, so no two providers write the same item model. I should check that nothing else, such as the loot provider, relied on blocks() including the stairs.

For edge cases, the item model probably still points at models/block/<path>. For a slab that is the bottom half and for a stair the straight model, which is what vanilla items show. Top-half corners are the easiest states to get wrong, so they are worth checking in game from both sides. A slab whose full block lives in a different namespace falls back to its own texture, because the lookup is always in thaumcraft.

A test over the generated output should confirm three things for every stair: exactly forty keys, the straight east-bottom variant with no rotation, and a couple of spot values. For example, facing=north,half=top,shape=inner_left should give x=180, y=270 with uvlock and the _inner model, and facing=south,half=bottom,shape=outer_right should give y=90 with _outer. For slabs it should check the three type keys, the double model using cube_all, and the texture resolving to the full block when that block is registered and to the slab's own name when it isn't.